The world screen class and the player actor class carry vague numbered names, GameState2 and Player2. They should be renamed to say what they are: the region screen and the player actor. Troop's field and doc comment must follow, so that its references still resolve and read clearly.

Troop is a fishing line. Its doc comment says the world screen keeps lines in GameState2.animations. Its village field and setVillage parameter are typed Player2. Those names say nothing about the role. One class is the screen that runs the region world, with sendPosition, clearScene, enterRegion and describeCity. The other is the Actor subclass for a player. So GameState2 becomes RegionScreen and Player2 becomes PlayerActor across the project.

In Troop this is purely textual. The comment now points at RegionScreen.animations, and village and setVillage take a PlayerActor. Logic such as the hasVillage flag and the slot handling in setVillage stays as it is. Every other user of the two types has to be renamed at the same time, or the build breaks: ScreenManager, TradeAction, FarmLayout, TransitionScreen, StatsPanel and FarmTest, among others. FarmTest, which checks against RegionScreen.instance and mapIndex, should still pass as before. No new test is needed beyond the build compiling and the existing tests staying green.